On Android 6.0 and later, the phone finds no Bluetooth devices while location services are turned off. Users see an empty scan and have no idea why. The shared base screen for the feeder's Bluetooth pages should let any screen that scans check whether location is off. It should then be able to show a hint asking the user to turn location on, and confirming that hint should open the system location settings. Subclasses should also get an overridable hook for setting up their views.

BleBaseActivity currently covers only the title bar: the left and right text and the image handlers. It knows nothing about scanning. The trouble comes from the platform. From API 23 onward, scan results do not arrive while location is disabled. I'll add shouldShowScanTip(). It returns false below SDK 23. Otherwise it asks LocationManager and returns true only when both the GPS and the network providers are disabled. If either provider is enabled, that counts as location being on, so the tip stays hidden. showScanTip() builds a DialogHelper through the DialogManager interface. It shows the hint with AppResources.Flags.please and the feeder_scan_tip string. The first button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and the second button does nothing. Check and display are kept apart so that each scanning screen can decide when to ask, for example right before a scan.

The listener is registered with setButtonListener. The old setOkListener call sites in BottleTypeChangeFragment need to switch to that name too. I also add an empty public initViews() that subclasses may override. The feeder_scan_tip string has to exist in the resources behind AppResources. Tests should pin down a few cases. Below API 23 the check returns false. With both providers off it returns true. With either one on it returns false. Tapping the first dialog button should launch the location settings intent.